Moving a RectBoundary with addX or addY sends it farther than asked, because the move amount gets mixed with other offsets. Also, getHeight returns a negative value for a normal rectangle, where top is above bottom. Moves should shift by exactly the given amount, and height should be positive.

Right now addX sets _Left to moveX + _SLeft + oldLeft, so every call also adds the stored _SLeft offset on top of the requested movement. addY does the same with _STop. If _SLeft or _STop is nonzero, each move overshoots, and repeated moves pile up the error. The fix is to make the new left just oldLeft + moveX, and likewise for top. I keep the existing way of shifting _Right and _Bottom by the same delta so width and height are kept. Whatever _SLeft and _STop mean elsewhere, they should probably be applied by their own code, not inside a relative move. I should check that no caller depends on the old overshoot.

getHeight returns _Top - _Bottom. That is inconsistent with getWidth, which is _Right - _Left, and in screen coordinates where y grows downward it gives a negative height. Changing it to _Bottom - _Top matches getWidth. Tests should check that addX(5) moves left and right by exactly 5 even with a nonzero _SLeft, the same for addY, and that height is positive.